Removing a master from a slave remote controller does not act on the real master connection. Calling removeMaster with an id should drop the slave's link when that id is the master it is currently connected to. An id that is not the connected master should still report success and leave the existing connection alone. Without this, users cannot reliably unpair a slave from its master.

Today removeMaster sends a delete-master request (DataRcDeleteMaster) with the given id and reports whatever comes back. The drone's idea of which master a slave follows is probably kept in the connect-master state, set through DataRcSetConnectMaster with a DataRcGetSlaveList.RcModel. The delete request never touches that state, so the slave stays paired after the call. I'd rather have removeMaster work on the same connect-master state that pairing uses than keep a separate delete path that nothing reads. The new flow reads the current master and compares its id with the one passed in. On a match it sets the connect master to null. On a mismatch it leaves the state as it is. Both cases report code 0 to the callback, because removing a master you aren't connected to is harmless. I also need to handle the case where no master is connected yet, so a null current master must not throw.

The test should seed a master with id 3 through DataRcSetConnectMaster. It then checks two things. Removing id 9 succeeds and keeps the very same RcModel object in place, which assertSame pins down. Removing id 3 succeeds and clears the connect-master state to null. The existing pairing-mode checks in the same test should keep passing. The test double may need its "DataRcConnectMaster" key and push support checked so it matches how the real setter is wired.